Tapping a photo or video in the file list opens the system gallery through helpers that live on the photo view holder, `PhotosHolder`. That ties the click handling to one holder class. The click path should use the shared image utility code, so there is one place that builds the gallery request. What the user sees must not change: same gallery, same list of photos, same starting item.

In `ItemClickDispatcher`, a click on a `PhotoItemData` with a non-null file path first builds an id string from the whole list with `PhotosHolder.buildPhotoIds`. When a `primaryId` is present, it builds an index string with `PhotosHolder.photoIndex`, logs a "jumpGallery" line and calls `PhotosHolder.openGallery`. The plan is to send all three calls to the `ImageHeaderParserUtils` side instead. `buildPhotosContent` takes `maxCount` and the list, keeps only `PhotoItemData`, and joins the file paths with ','. A null path becomes an empty entry. `openGallery` builds an ACTION_VIEW intent aimed at `com.hihonor.photos`, and its comment says a device without the gallery only logs. The id string comes from a top-level `buildFilePathKey`, reached from Java through the `ImageHeaderParserUtilsKt` facade.

`ImageHeaderParserUtils` is a Kotlin `object`. Without `@JvmStatic`, Java would have to go through `INSTANCE`, so I annotate `buildPhotosContent` and `openGallery`. That keeps the Java calls static and as short as before. I pass `list.size()` as the count, so every item is included, as before. Other callers of the `PhotosHolder` helpers still need a look before anything there is retired. A test should check that the content string lists the file paths in order, joined by commas. It should also check that the intent carries the type, both id strings and `primaryId`.